The source-account add screen no longer builds against the current shared modules. The helper imports point at packages that are gone, and the screen observes account view-model responses under old names. It also fills the activation and transfer requests through members those request classes no longer offer. The screen must compile again and keep its behaviour. That means the same encrypted fields, the same outCode handling and the same OTP and submit flow, now using the helper, view-model and request APIs the rest of the app uses. Other welcome screens are being moved to the same APIs.

Today the activity imports InputValidator and LogoutHelper from a `helper` package. In observeEvents it binds to `accountBalanceResponse` and `commonProcedureResponse` on the account view model. The request builders fill ActivationRequest and TransferRequest by assigning to Kotlin properties such as `mailId`, `companycode`, `cusCode`, `otp` and `confirmFlg`. Each field is wrapped in getRsa_encrypt, and `authorization` goes in plain. Neighbouring screens like the cheque-book and touch-ID ones are moving to explicit setter calls and to `app.core.util` helpers. So the APIs this file depends on have probably moved, and it no longer resolves.

For the helpers, I keep the local names the body already uses and alias the new sources. InputValidator becomes an alias of `app.core.util.AmountFormatter`, and LogoutHelper becomes an alias of `app.core.util.DialogHelper2`. The touch-ID screen does the same for LogoutHelper. That avoids rewriting every call site in the body. The catch is that the aliased classes must expose the same members the body calls on InputValidator and LogoutHelper. I still need to check that against their definitions.

For the observers, the view model now exposes the balance/title lookup as `accountInfoResponse` and the verification result as `sourceAcVerifyResponse`. The payload types stay SourceAccountBalanceDto and CommonProcedureDto. So the lambdas and their branching stay as they are. On the first, outCode "0" reveals title and branch, "2" means the session expired, and anything else shows outMessage. On the second, the "P" proceed path continues to OTP. I need to confirm each LiveData is actually posted by the call this screen triggers. That means fetchAccountInfo for the first, and submitConfirmed and submitActivation for the second. Otherwise a response would silently never reach the UI.

For TransferRequest, I switch every field to its setter. These are setMailId, setSessionId, setCompanyCode, setTransType, setAccountNo, setBankType, setCusCode, setOtp and setConfirmFlg. This matches what ChequeBookRequest and RegisterTouchID now do, and the setter names match the request class. `authorization` stays a property assignment, as it does in those screens. The values do not change. The account number is still read from the input when the request is built. submitWithActivationFlag still carries actFlg in the confirmFlg slot, and submitWithConfirmFlag still sends the checkbox flag.

The ActivationRequest sent before the OTP is the subtle part. It used to set `requestCatch`, `actCode` and `channel` to encrypted empty strings. Those members probably no longer exist. The OTP endpoint now takes account number, mobile number and card number, so I fill those three with encrypted empties instead. mailId, sessionId, customerCode and authorization stay as they were. This changes which fields go over the wire, so sendTransOtp should be checked against what the server expects for this flow. Mixed forms such as setAccountNumber alongside `mobileNumber =` follow whichever form the class exposes.

A test should pin down a few things. The accountInfoResponse observer must dismiss the progress dialog and act on outCodes "0", "2" and others. The sourceAcVerifyResponse observer on "0" with actFlg "P" must move on to the OTP step. The built TransferRequest must carry the encrypted account number, otp, cusCode and the right flag in confirmFlg for each submit path. The OTP request must carry encrypted empty account, mobile and card values plus the session and customer fields.